The canvas's state flags have misleading names. The flag called "finished" actually means an AI move is pending and will be searched on the next tick. The flag called "ready" actually means the game is over. Anyone reading the canvas, the AI timer task or the tests is misled. I want names that say what each flag means, with no change in behaviour, so the turn and command logic can be followed.

Today AiTask, after checking the position, sets `finished` to true when it is the AI's side to move. A comment there has to explain that "finished here means an AI move is pending." On the next tick, the `isFinished` branch makes the move, clears the flag and sets `busy` again. Meanwhile `ready` is set through `setReady` only on checkmate or stalemate. `runCommand` uses it to let undo and new-game act once the game has ended. Both names are close to the opposite of their meaning, so I am renaming `finished` to `aiMovePending` and `ready` to `gameOver`. That includes their static accessors. I could add more comments instead, but the code already leans on one, and clearer names remove the need for it. I keep `setGameOver` ignoring its argument exactly as `setReady` does, because this is a rename only. While I'm here I also rename the image-size local `round` and the `destroyApp` parameter.

The tests in ChessCanvasTest call `isFinished` in the `@After` wait, in `waitForHuman`, and in the stalemate test's assertion, so they have to move to `isAiMovePending`. The comment about the flag being cleared just before `busy` is set needs its name updated too. The tests should keep pinning the same behaviour as before: no move is pending once the human's turn arrives, and none is pending after a stalemate.